On the message list, two things go wrong. If loading the next page fails (network error, an error status, or a bad reply), the list just stops, and the user has no way to try that page again. And when every message is deleted, the last rows stay on screen above the no-data picture. Failed pages should offer a retry, and an empty list should show only the no-data picture.

Right now the request callback in MessageListActivity only logs in onFailure. An error status shows a toast, and a JSONException is only printed. Nothing tells the adapter that the load-more failed, and page stays incremented, so the user can't ask again and the next attempt would skip a page. On an empty reply, nodata becomes visible, but the adapter keeps its old rows. That is why deleting the last messages leaves stale rows. Also, nothing hides nodata again once data comes back.

I'll route all three failure paths through one helper. When page > 1, it steps page back and calls adapter.loadMoreFail(), so the adapter's retry footer requests the same page. A page-1 failure leaves the list as it was. For an empty reply on page 1, I'll give the adapter the empty list before showing nodata. Any non-empty reply hides nodata. Tests should pin down two things: deleting all rows leaves nodata visible, and a failing page 2 shows "加载失败，点击重试", after which tapping it requests page 2 again, not page 3.